When encryption of an outgoing response fails in the security handler, the error comes out as a decode exception even though the code is ENCRYPT_ERROR. Encryption failures should raise an encryption-specific exception, so callers and global handlers can tell encrypt failures apart from decrypt failures.

In the encrypt path of ISecurityHandler, the catch block logs "加密失败" and then throws ApiSecurityDecodeException carrying ApiSecurityErrorCode.ENCRYPT_ERROR. The error code is right, but the exception type says "decode". Anything that dispatches on exception class will treat an encryption fault as a bad request payload. That includes exception handlers, logging, and client-facing messages. The fix is to throw ApiSecurityEncryptException instead, keep the same error code, and import that class. The debug logging of the body before and after encryption that follows the try block stays as it is.

I need to check that ApiSecurityEncryptException exists in the exception package. It should accept an ApiSecurityErrorCode and probably share a base class with the decode exception. If a global handler only catches ApiSecurityDecodeException, encrypt failures would no longer reach it. That handler needs a look and may need to catch the new type or a common parent. A test should force the encryption to fail and assert that ApiSecurityEncryptException is thrown with ENCRYPT_ERROR. It should also confirm that decrypt failures still throw ApiSecurityDecodeException.